The fragment updaters hide and show views by passing bare numbers such as 8 and 0 to setVisibility, and they build list layout managers with a bare 1 for orientation. A reader cannot tell what state is meant without looking up the values. The calls should name the states they set, with no change in behaviour.

In CameraListReplacer, after the camera list is replaced, the animationView and the errorMessage view are both hidden with setVisibility(8). Only after that is hasLoaded set to false, so a failed binding check leaves it as it was. Nearby updaters use the same raw 8 and 0. In the web cams fragment these include NoCamerasUpdater, ErrorMessageUpdater and CameraListUpdater. In the favorites fragment they include ErrorStateUpdater and BannerAdLoader, which also pass 1 as the LinearLayoutManager orientation. I want View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL there instead. They are the framework's own names for these values, so behaviour does not change and intent becomes readable. I prefer that to adding a local helper or local constants.

The binding null checks and the order of the calls stay as they are. So does the point where hasLoaded or shouldReload is cleared. Other updaters that still use bare numbers probably need the same pass. Since the values are identical, a test only needs to pin down the visibility each view ends up with, GONE or VISIBLE, for each updater, plus vertical orientation on the list.